The 64-pixels-per-world-unit conversion factor is hard-coded as 0.015625f or 1/64f in many places: map parsers, doors, hints, items, muzzles, and Spine skeleton loaders. Scale changes are error-prone and the magic number obscures intent. All of these should use one shared definition of the pixel-to-world ratio.

In the door parser, each door or key rectangle's bottom-left corner is scaled by a literal 0.015625f before being truncated to whole tiles. The same ratio shows up as 0.015625f in Door, Item, Muzzle, ActionHint, DoorHint and ArenaDesc, and as 1/64f in SkeletonWrapper, EnemyGlobalSharedData and UnitsColliderParser. Nothing ties these together, so a change in scale would need a hunt through the code, and one missed spot would quietly misplace objects. I'm putting a public constant, SCREEN_TO_WORLD, on GameStage, since the stage owns the world viewport, and pointing every site at it.

Both 0.015625f and 1f/64f are exact in float, so behaviour should stay identical. The 200 px to 3.125 to 3 example in the comment still holds. Each touched file needs the GameStage import. Other files may still carry the literal and need a look. A test could pin down that a 200 px door maps to tile 3 and that the constant equals 1/64.